None of the game sounds play. The welcome music, the question and answer cues and the end music all stay silent. Each play call loads its sound but nothing ever makes it start. Calling a second sound on the same player does not work either, because the player still holds the first source. The app injects one shared player, so every play method should actually be heard. It should also switch cleanly from whatever played before, since silent cues make the game feel broken.

Today each play method in AppMediaPlayer builds a raw resource URI, calls setDataSource on the shared mediaPlayer and registers an OnPreparedListener that calls start. Nothing ever calls prepare, which the removed comment on playWelcomeMusic admits, so the listener never fires and no sound is heard. There is a second problem. MediaPlayer only accepts setDataSource in the idle state, and this single instance is reused for every cue. So the second call on the same player would fail even if the first had played.

The fix is to call mediaPlayer.reset() at the top of each method before setDataSource, then prepareAsync() after the listener is attached. prepareAsync keeps decoding off the calling thread, and the existing listener already starts playback. Calling synchronous prepare() followed by start() would also work, but it blocks the caller, probably the UI thread. The reset also clears isLooping, which only the welcome music sets. That means later cues no longer inherit looping, as the existing comment warns they would without a reset. The release function's doc says the player can't be reused after release, and that stays as it is. Playing after release would still fail, but I'm not addressing that here.

The test should use one shared AppMediaPlayer for every play method rather than a fresh one per call, because the reuse is exactly the case that breaks. After each call it should idle the main looper so the async prepare completes. Then it should assert two things: the last data source matches the expected raw id, and the player reports isPlaying. That needs the test to reach the underlying player, probably through a player property, which I still need to check is exposed.